The list-page base class and the pages built on it use opaque one-letter method names: F() returns the view model, V() the load-more type, W() the adapter, X() the recycler view, and a(...) receives row clicks. Subclasses end up overriding methods whose purpose cannot be read from their names, and they write F() boilerplate that only hands back the view model they already own. The base class should expose clearly named hooks, so that list pages are easier to read and to write.

Today MYBaseListFragment declares three abstract methods. F() returns the view model, V() returns the LoadMoreType and W() returns the CommonAdapter. X() looks up R.id.recyclerView, and a(view, view2, item, position) is an open no-op. The class implements onItemChildClick by forwarding to a. In onActivityCreated it sets a LinearLayoutManager, attaches W() as the adapter, registers itself as the click listener, and observes F().items to submit lists. F() is redundant because MYBaseFragment already supplies a viewModel of type VM. MineFragment's F() returns exactly that. So I'll drop F() and observe viewModel.items directly.

I'll rename V to loadMoreType, W to listAdapter and X to recyclerView. I'll delete the a/onItemChildClick forwarding, so subclasses override onItemChildClick from OnItemChildClickListener themselves. One thing to decide is whether the base class keeps an empty default for onItemChildClick. Without one, every subclass has to implement it, because the base class stays abstract. I'll leave it abstract and make sure each list page overrides it. With a gone, the android.view.View import is no longer used, and I'll update the KDoc to name the new methods.

Every subclass has to change with this. MineFragment drops F(), renames its overrides, calls recyclerView() for the item decoration, and turns a(...) into onItemChildClick. Any other list fragments still need a look. Behavior should stay the same. A useful check is that a row click on the Mine menu still reaches the type switch, and that the list still fills when items changes.